The version checks that choose between setBackgroundDrawable and setBackground in the tiled-background dialogs and screens compare against a bare 16. The checks should read by the Android version name they mean, so the intent is clear and consistent across the app, with no change in behaviour.

In this dialog, two places build a tiled BitmapDrawable from img_bg_item_theater and apply it to bgContainer. Each compares android.os.Build.VERSION.SDK_INT against a literal 16. Below that, it falls back to the deprecated setBackgroundDrawable; otherwise it calls setBackground. The comment explains the reason: setBackground exists only from API 16. The logic is fine, but the bare number hides which release is meant. I will compare against Build.VERSION_CODES.JELLY_BEAN, the framework's name for API 16. I prefer this to a project-level constant because the SDK already provides the meaning. It also keeps the `<` comparison exactly the same, so pre-16 devices still take the old path.

The same pattern appears in ConfirmDialog, ExitDialog, SplashActivity, InfoActivity, SetSeatActivity and MovieDetailActivity. MovieDetailActivity also uses the inverse `>=` check around removeOnGlobalLayoutListener. All of them should change together. This file uses the fully qualified android.os.Build for SDK_INT, so I probably need to confirm that Build is imported before writing Build.VERSION_CODES unqualified. Nothing here is behavioural, so a build on a pre-16 target and one on a 16+ target should still pick the same setter as before.